Shears, and several other places that special-case the same block, refer to it through the registry entry named `blockDoublePlant`. The block those checks are meant for is the cobweb. Shears should mine it at the fast speed, spend durability on it and count it as harvestable. Every reference should point at `Registry.blockCobweb`, so anyone reading or extending the code knows which block is involved.

In the shears class, `getStrVsBlock` returns 15 for `Registry.blockDoublePlant` or any `PLANT_DESTROY` material, returns 5 for `blockDoubleSlab`, and otherwise defers to super. `onItemUse` spends durability and returns true for the plant material, that same entry, the jack-o'-lantern, vine, grass and double slab. Anything else goes to super. The final support check accepts that entry, redstone wire and grass. The mismatch is the name: the block being special-cased is the cobweb, so the reference should be `Registry.blockCobweb`. Adding the cobweb next to the old entry in each condition would keep a misleading reference alive in every check, so I am swapping the reference outright. The shears' speeds, durability rule and accepted set otherwise stay as they are.

The same entry is used elsewhere. `ItemPotion`'s `isSupported` and its 15-speed branch use it. So do the simple item registration in `Item`, the model registration in `EntityCrashDetails`, and two conditions in `BiomeColorMaps`. All of these must switch together, or some paths would still point at the old entry. The comments in the shears class and in `ItemPotion` still say "double plant" and probably need a look afterward. A test should check that shears return 15 on the cobweb and 5 on the double slab, and that using them on the cobweb costs durability and returns true. It should also check that the support check accepts the cobweb, redstone wire and grass but rejects the double slab.